The schedule on/off toggle still goes through the session's old request-id and client calls. Other screens now send their requests through one shared gateway path. Toggling a schedule should reach the gateway the same way, so its reply is matched and handled like every other request.

Right now the toggle listener shows the operating dialog and reads the AlarmSchedule from the current item's tag. It then takes an id from session.newRequestId(), stores it in deleteRequestId so the reply can be matched, and calls session.client.update on the "Schedule" table with IsScheduleOpen set to 0 or 1. The rename, room, schedule-delete and camera listeners are moving to session.nextSequence() with gatewayScanner: sendDualRequest for updates and sendAltRequest for deletes. This listener is one of the last callers still on the old pair, so it breaks or drifts once those accessors go.

I'll swap only the id source and the send call. The table, field and value arguments and the 0/1 choice stay as they are. I'm keeping the odd deleteRequestId name, because the reply handler probably compares against that field and renaming it would spread the change further. A test should check that toggling sends one update on "Schedule" for IsScheduleOpen, and that the id sent is the one stored in deleteRequestId.